The timeline fragment's view accessors give back the recycler view only as a plain RecyclerView. Timeline code that needs the grid's sticky-header behaviour, for month headers, cannot get at it without casting. The accessor should return the sticky recycler view type that the layout actually uses.

This file holds extension properties that look up views of fragment_timeline.xml by id, the way Kotlin Android Extensions generated them. Right now recycler_view resolves R.id.recycler_view through requireView().findViewById and types the result as RecyclerView. The new TimelineBaseFragment builds a month-header grid with an optional sticky header decoration, and it probably needs the members of StickyRecyclerView through this accessor. With the current type, every caller would have to cast. I will change the declared type and the import to StickyRecyclerView, which is in com.evsatro.evsatro.ui.photos.timeline. The generic findViewById infers the new type, so the getter body stays the same.

The risk is that findViewById only casts at run time. If the layout's recycler_view element is not a StickyRecyclerView, the access throws a ClassCastException. I still need to look at fragment_timeline.xml and check its tag. I also need to check that other users of recycler_view still compile with the narrower type. A test should inflate the layout and confirm the accessor returns a StickyRecyclerView without throwing.